Kotlin callers reach the app's dependency graph through the `Utils` object, as in `Utils.appGraph().crashReporter...` or `Utils.appGraph().appCtx()`. This couples every crash-reporting and context lookup to that utility holder. It also makes the call sites noisier than they need to be. `appGraph()` should be a plain top-level function in `com.peltalia.rad` that callers import directly. Behavior must not change: the same crash reporter, the same logged exceptions, the same user id association.

Right now the analytics object goes through `Utils.appGraph()` in four places. It uses it to report `IllegalArgumentException`s thrown by `fb.logEvent` and `fb.setUserProperty`. It uses it to get the app context for the `ActivityManager` background-restriction check on P and later. It also uses it to hand the user id to the crash reporter before the cohort and defReg checks, which throw `NullPointerException` when either is missing. Many other files follow the same pattern, mostly `logException` in catch blocks, plus one `log` call in the sign-in web client. I want `appGraph` reachable as a top-level Kotlin function. Each caller then imports `com.peltalia.rad.appGraph` and drops the `Utils.` prefix. The graph, the crash reporter and the context it returns stay the same, so every call keeps doing what it did.

One option is to keep `Utils.appGraph()` as a forwarding shim. I'd rather move callers straight to the top-level function, so there aren't two spellings of the same thing. Java callers, if any remain, still need a look, because a top-level function is exposed through a file-level class rather than `Utils`. Call sites I haven't touched yet would stop compiling if `Utils.appGraph` goes away, so I need to sweep the whole project. The logic itself doesn't change, so a test doesn't need to pin much. It is enough that the crash reporter still receives exceptions from the catch paths, and that `userId` is still set when a user is present.